On the add-appointment screen, tapping a filial row's picture no longer opens that filial's media detail screen. Instead it behaves like any other tap on the row and goes to booking. Tapping the image of a row that has a mediaId should open the media details again, matching the other list screens.

Right now the click handler in AddAppointmentFragment takes the tapped view's id and compares it with R.id.threeLetters. If it matches and filItem.mediaId is not empty, it calls DetailMediaHelper.moveToDetailActivityFromFilialList. The extended list item probably now shows its picture in a view whose id is extended_list_image, so the id check never matches and every tap falls into the booking branch. I will switch the comparison to R.id.extended_list_image and leave the condition's structure alone. An empty mediaId should still fall through to the usual branch handling, and I will update the nearby comment so it talks about the image view.

MyScheduleFragment, FilialListActivity and DepartmentListActivity run the same check against threeLetters or imageDetail. They need the same switch, or they break the same way. I should also check whether anything else still refers to the old ids. A test should cover three taps: the image with a mediaId opens the details screen, the image without a mediaId books as usual, and any other part of the row books.